Several GUI test classes each carry their own copy of a helper that presses a button, waits for the modal confirmation dialog and clicks an answer. CashDepositTypesTest even borrows it from CashStoresTest. This duplication should go, so that every test uses one shared way to answer confirmation dialogs.

Right now CashStoresTest has a package-private static pressAndAnswer plus a private dialog() finder. CashDepositTypesTest calls CashStoresTest.pressAndAnswer for its delete and audit tests. That couples two unrelated test classes. AuthProfileMaintenanceTest has its own copy of pressAndAnswer and dialog(). AuthorisationsTest has pressAndConfirm, which answers through its own press helper. All of them do the same thing: click the named button later on the EDT, wait for a showing modal JDialog, click the answer button, then wait for idle.

I'll move dialog() and pressAndAnswer into the shared Gui helper and delete the per-class copies, along with their now-unused Window, JDialog and SwingUtilities imports where nothing else needs them. The button click has to stay on invokeLater, because the click does not return until the modal dialog is answered. Otherwise the wait would deadlock. I'll also split out a general answering(answer, action) so callers whose trigger isn't a named button can reuse it. Callers that switch, like the two tests here, keep their existing button names and answers. The existing tests pin down the behaviour.